When a caller gets the signet SDK with a service address, the address is stored as a preference, but the SDK's configuration is not reloaded from it. Later calls can therefore reach an old or missing address. Obtaining the SDK instance should leave its configuration current.

Right now `getInstance` creates the singleton on first use. When `servURL` is given, it writes it with `DeviceStore.setPlainInfo` under the plain key "KEY_SERV_URL", which `SignetConfig` reads. It then starts a `CrashCheckTask`. Nothing makes `SignetConfig` read that preference again. Whatever it loaded earlier, if it loaded anything, stays in use, so requests such as the network probe or signinit probably go to the wrong host. The cleanest fix is to call `SignetConfig.init(context)` in `getInstance` after the preference is written and before any task runs. That way every call, not only the first one, picks up the current address.

The call should run even when `servURL` is null. The stored value from an earlier run still has to be loaded then. I still need to check that `init` can safely run more than once. The doc comment should say the address is both kept and loaded. Tests should pin down that a call made after `getInstance` reaches the configured host and the signing endpoints.